The media helper class that reports a clip's video MIME type, its audio MIME types, its duration and its video width and height is hard to read. Its locals use cryptic abbreviations that make each step opaque, and it builds its collections with raw types, which causes unchecked-conversion warnings at compile time. I want the class to read clearly and compile cleanly without those warnings. Every method must keep its current results, including the null, empty-list and error-handling cases, because callers rely on them. This is a readability and hygiene cleanup only.

Right now each method in MediaInfo builds a platform media object under a short, opaque name. The two extractor-based methods, getVideoMimeType and listAudioMimeTypes, call the extractor `mex` and each track's format `mf`. The three retriever-based methods, getDurationSeconds, getVideoWidth and getVideoHeight, call the retriever `mer`. The code is short, but these names make it harder to read than it should be. Someone scanning getVideoMimeType has to work out that `mf` is a MediaFormat before the MIME lookup makes sense.

There is also a small correctness nit the compiler reports. Both extractor methods pass `new HashMap()` as the headers argument to setDataSource, and listAudioMimeTypes creates its result with `new ArrayList()` while assigning it to an `ArrayList<String>`. Those raw constructions cause unchecked warnings. The diamond operator lets the compiler infer the type arguments from the target, which removes the warnings without changing what is built at runtime.

I'm renaming the locals to `extractor`, `format` and `retriever`, which match the types they hold. I considered going further. The same create, set source, extract and release pattern appears three times for the retriever. It's tempting to fold those into one private helper that takes a metadata key, or to move the extractor methods to try-with-resources. I'm holding back on both for now. A helper would change how the retriever methods are structured and where release exceptions get caught. Try-with-resources depends on whether these platform classes implement AutoCloseable on every API level the project targets, and I'd need to check the minimum SDK first. Keeping this pass to names and generics means it can be reviewed at a glance, with no behavioural questions.

Behaviour has to stay exactly the same. getVideoMimeType still returns the first track whose MIME starts with "video/", or null if there is none or if setDataSource throws an IOException. That exception is printed and swallowed, and release still runs in the finally block. listAudioMimeTypes still collects every "audio/" track in track order, keeps duplicates, and returns an empty list when the source can't be opened. The retriever methods still call setDataSource outside any try block, so a failure there propagates to the caller just as before. Their release is still wrapped in a catch for IOException. The code after release that turns the duration, width or height text into an int is not touched. The existing comments describing the null and empty-list contracts stay where they are, since they still describe the code accurately.

Nothing else needs to change. The method names and signatures are the same, so callers compile unchanged, and every rename is local to its method. Each method declares its own variables, so the same new name used in sibling methods causes no clash. The only thing to check is that the diamond on the headers map still resolves cleanly against setDataSource's Map<String, String> parameter. It should.

To test this, I'd check that the class compiles without unchecked warnings. Beyond that, existing or new instrumented tests should confirm that the results are unchanged for a clip with one video and several audio tracks, including duplicate audio MIME types, for an audio-only file where the video MIME is null, and for an unreadable URI where the audio list is empty. Duration, width and height should match the values reported for the same file.